The null-check calls in the PDF report coroutine go through an opaque helper class, `E3.j_2`, with single-letter methods `d` and `e`. From the call site you cannot tell which check is for a returned value and which is for an argument. The same helper is used across other screens and the reminder receiver. These calls should use the standard, self-describing Kotlin runtime checks so the code is readable and consistent project-wide.

Right now the PDF report coroutine validates its inputs through `E3.j_2.d` and `E3.j_2.e`. It calls `d` on the month read from `monthState` and on the byte array from `toByteArray()`. It calls `e` on `ctx`, the inventory snapshot `d`, and the date `dzis`. Judging by the message strings, `d` checks the result of an expression ("access$EkranRaportow$lambda$2(...)", "toByteArray(...)") and `e` checks a named parameter. That matches the behaviour of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method, keep every message string exactly as it is, and add the import.

I'm not removing or renaming the `E3.j_2` class. The other files still need a look, and a mechanical call-site swap keeps this low-risk. For example, the receiver's `j_2.a` becomes `Intrinsics.areEqual`, and the report helpers switch the same way. The one thing to get right is the mapping: `d` must become the expression-value check and `e` the parameter check, or the exception text would read wrong. The null checks should behave as before, with the same message text and a null still causing a throw. A test should produce a PDF for a normal snapshot and month and check that the byte array comes back non-empty. It should also pass a null context and check that the thrown message still names "ctx".